CallbackDispatcher still carries the resolver that bridges a kotlinx-coroutines Deferred into a listenable future. That code leans on the coroutines library's internals, just like the other library-copied kinds that were already split out of the build. It should live alongside those kinds instead, so CallbackDispatcher holds only app-level callback behaviour and no longer depends on that library.

Right now CallbackDispatcher implements g5.i_2. Its d override casts target to kotlinx.coroutines.Deferred and registers a FutureCompletionBridge (kind 0, with the completer and the deferred) through invokeOnCompletion. It then returns the label "Deferred.asListenableFuture". The future is completed by the deferred's completion handler, and the returned string is only a label. This is library plumbing sitting inside a class whose other overrides are app callbacks: refresh listeners, tab configuration, Rx functions and so on. CallbackDispatcherLibraryKinds already exists to hold the code copied from libraries, and its header comment explains that it is left out of the build for good.

I'll drop g5.i_2 from CallbackDispatcher's supertypes and delete the d override. CallbackDispatcherLibraryKinds will implement g5.i_2 and take the method body unchanged. I'll also extend its header comment to name the asListenableFuture resolver. The body only uses target, so it carries over without any other edits. The alternative, keeping d behind a kind switch in CallbackDispatcher, would keep the coroutines dependency in that class. Since the library-kinds class is not built, I still need to check whether any remaining code constructs CallbackDispatcher and passes it where a g5.i_2 is expected. Anything like that would stop compiling. A check should confirm that CallbackDispatcher still compiles and that its remaining interfaces behave as before.